The text-rendering code names its rescaled font "wootfont". The name is a joke and says nothing about what the variable holds, which makes the drawing logic harder to read. The variable should have a name that says what it is, and drawing behaviour must not change.

In CFGamePanel's finish-text drawing, the code computes xscale and yscale so the text fits the image. It then derives a font from newfont using a uniform scale transform of the smaller of the two factors. That derived font is set on g2g and used to build one TextLayout per entry in finishTexts. The local holding it is called wootfont. It really is the scaled font, so I'm renaming it scaledFont at its declaration and at both uses, setFont and the TextLayout constructor.

The same joke name appears in CFTestEffectRenderer, where the same deriveFont pattern builds a TextLayout. I'll rename it there too so the two stay consistent, and other places that use the name probably need a look. It is a local variable, so nothing outside the method depends on it, and nothing needs a new test. A compile plus a quick look at the rendered finish screen is enough to confirm the output is unchanged.